The city picker's request code is the bare number 12012, duplicated across the login screen, the user profile screen and the hot-city view. If one copy changes, the picked city silently stops coming back. I want a single shared definition so all callers stay in step.

In LoginActivity, tapping cityTv launches CityActivity through JumpHelper.jumpForResult with the literal 12012. onActivityResult then accepts a result only when requestCode is 12012 and data is non-null. After that it reads the "KEY_CITYINFO" extra and keeps the old city if the extra is null. UserProfileActivity does the same, and HotCityView passes 12012 to setResult. The only thing holding these together is a comment telling the reader to keep the numbers matching.

I will define REQCODE_CITY_CHANGE on CityActivity, since that is the screen that owns the contract, and use it at every site. A private constant in each caller would not work, because the values could still drift apart. The value stays 12012, so behaviour does not change, including HotCityView's use of it as a result code. The now-redundant comment naming 12012 in UserProfileActivity goes. A manual check should show that picking a city updates both screens and that backing out keeps the previous city.